Goods cards stop rendering when a product's monthly sales figure is missing or non-numeric: the PDD hot list, the JD hot list, search results and the collection page all rely on it. Such items should still appear, showing just the "月销" label with no number.

In the PDD hot goods adapter, binding appends "月销" and then TextNumUtils.converString of Integer.parseInt on getSoldQuantity(). An empty, null or non-numeric string makes parseInt throw NumberFormatException, which stops the binding. The old comment admits the code assumes every bean carries a whole number, and the backend doesn't guarantee that. I could check with TextUtils.isEmpty first, but that still throws on text like "1万+". So I'll wrap only the parseInt call and the append in a try/catch for NumberFormatException and leave the catch empty, since StringBuffer already holds the label and setText then shows "月销" alone. Integer.parseInt(null) also throws NumberFormatException, so null is covered as well.

The same pattern appears in JdHotGoodsAdapter (biz30day), in SearchResultAdapter's "ddk" branch, and in CollectionAdapter's platform "3" branch, and each needs the same guard. In the search adapter, str30day keeps whatever value it already had, probably its initial one, and that needs a check. Tests should return a row with an empty sales field from each of these screens and assert that the sales text is exactly "月销".